After dragging one photo onto another cell in the 4-image collage, the list of image URIs can fall out of step with what the cells show, so the wrong photos may be used later. Swapping should exchange exactly those two photos in the list and leave the rest untouched.

Right now, after the drop handler swaps the tags between `v` and `Oldview`, it writes each URI back with `image_uris.set(cellIndex(...))`. `cellIndex` ties each view to a fixed position by identity, and any view other than `ivImg1` to `ivImg3` falls through to 3. That only works if list order matches cell order exactly. If it doesn't, the two `set` calls can write a URI into the wrong slot, duplicate one photo, and drop another from the list. I'd rather not depend on view identity at all. Each cell's tag is its URI, so I can find both URIs in `image_uris` with `indexOf` and use `Collections.swap`. The list then stays a permutation of its old contents, and `cellIndex` can go. Several sibling collage fragments use a similar view-to-index helper, so they get the same treatment.

Some edge cases need care. Dropping a cell onto itself, or swapping two identical URIs, resolves to the same index, so nothing changes. Because swapping is symmetric, it doesn't matter that the tags are already exchanged when I look them up. A tag missing from the list would give -1 and throw, so I still need to check that every cell's tag really comes from `image_uris`. A test should pin down that a drag swap exchanges exactly those two entries and keeps all the URIs. It should also show that a self-drop leaves the list unchanged.